The download type codes 1, 2, 3 and 4 (home/APK files, wrong-question bank, favorites, Yati) are written as bare integers wherever a download folder is chosen. The view model, the adapter, the fragments and the Uri helpers each repeat them. A reader cannot tell what each number means, and one mistyped code would silently send files to the wrong folder. The codes should be readable and defined in one place, with no change in behaviour.

In FileViewModel the download path comes from a `when (type)` block. 1 maps to FILE_PATH_QQ, 2 to FILE_PATH_WrongQuestion and 4 to FILE_PATH_Yati, and anything else falls back to FILE_PATH_Collection. YatiAdapter repeats the same mapping for deletes. The fragments pass the same literals to YatiAdapter, UriUtils.getFilePathFromURI and Android10DownloadFactory. I will use the named Constant entries everywhere: DOWNLOAD_APK, DOWNLOAD_WrongQuestionBank, DOWNLOAD_Favorites and DOWNLOAD_YATI. I am keeping them as plain Int constants rather than an enum, because the type still crosses those helper signatures as an Int. An enum would mean changing every caller at the same time.

The constants must keep the exact old values, 1 through 4. Favorites has no explicit branch and must still reach the else branch, so DOWNLOAD_Favorites has to differ from the other three. I also want to drop the redundant `.toString()` on packageName in openFileNotQ. A test should check that each type resolves to the same folder as before, including the fallback.